The call pad announce from FireCallMonitorService always goes to the subnet broadcast address, or to 255.255.255.255 when no local IP is known. Tests and odd networks cannot send it elsewhere. I want its destination set by a system property, like the other url settings, and listed in the settings doc comment.

FireCallMonitorService works out the broadcast target from getLocalIp. It takes the address up to its last dot and appends "255". If the address has no dot, it falls back to 255.255.255.255. Nothing can override that, so a test that plays the pad on 127.0.0.1 and listens on UDP 17002 never gets the "server_ip#...#entityId#..." announce. The other endpoints (gateway, MQTT broker, missile host) already go through AppConstants.setting. I'll wrap both return values in the same call with the key firequeue.pad.broadcast, so each computed address becomes the default when nothing is set. That keeps production behaviour the same and follows the existing pattern, so I don't need a separate test-only hook.

The settings comment in this file lists those properties, so I'm adding a line there that names the new key and points at FireCallMonitorService. The test should set the property to loopback. It then checks that the announce matches the logged-in entityId and that a "get_server_ip" request on 17003 gets the same reply.